The console has no command for viewing web engine statistics. Operators cannot check web runtime figures from the console the way they already check session config or domain log settings. Add a console command that shows web statistics, using the same dispatch as the existing commands.

CommandExecutor keeps a fixed List of Supplier<Command> in COMMANDS. Right now it holds the log config commands, ListCorelatedServersCommand, ModifySessionConfigCommand and StartServerCommand. `execute` probably looks up the right command in that list, so anything not registered there cannot be run from the console. The new web statistics command needs to go into that list as a constructor reference. I'll put it next to ModifySessionConfigCommand so the web commands stay together, and import it from the jeus.tool.console.command.web package.

The command class itself, and probably a message entry in ConsoleMessageBundle or JeusMessage_Console, go in other files. I still need to check how `execute` matches names, so I can make sure the new command's name and aliases don't clash with the existing ones. One test should run `execute` with the new command name and confirm it reaches the statistics command. Another should confirm the existing commands still resolve.